The camera auto check gets its context from the shared context provider in two places: once for the camera permission check and once to get the camera service. Both should use the application-wide context so the check no longer depends on whichever context that older field holds.

Right now `testCamera` returns early when `cameraId` is empty. It also returns early when the CAMERA permission is not granted, and it checks that permission through `ContextProvider.context`. Then it starts the background thread and gets `CameraManager` from that same `ContextProvider.context` before calling `openCamera`. The checker's device callbacks run on a background handler and can outlive any one screen, so I want both lookups to go through `ContextProvider.appContext`. The provider is probably moving callers to that name along with the other context clean-ups in this round. Passing a context into `testCamera` is the other option, but it would change every caller, and this class already depends on the provider.

Nothing else in the method should change. The early returns stay the same, and so do the flag resets and the `openCamera` callback. Any other use of the old field elsewhere in this file still needs a look. A test should pin down two things. With the permission denied, `openCamera` is never reached. With it granted, the manager comes from the application context and the open proceeds.